The class description in the Vimeo full-URL downloader sits between the timeout fields and the context field, so it reads as documentation for `Context context` rather than for the class. Also, the size-fetching code names its connection `c1`, which says nothing. Both should read clearly, with no change in behaviour.

Right now the Javadoc on AsyncVimeoFullURL says the task fetches a JSON config page, lists one stream per distinct quality, and fetches every stream's size in parallel before opening the quality picker. That describes the whole class. But it sits just above `Context context`, so tools and readers attach it to that field. I'll move it above the class declaration, after the existing divider comment. The wording stays as it is.

In the per-stream size task, the HttpURLConnection is called `c1`. I'll rename it to `connection`, which is the same rename the Twitter and Instagram code is getting for their `c1` locals. That keeps the classes consistent. The calls stay the same: connect, getContentLength, disconnect.

The existing note about getContentLength returning -1 stays. A length of -1 is still formatted and shown, and this is deliberately only a readability cleanup, so I won't add handling here. There is no behaviour to test. Compiling is the check, plus making sure no other `c1` reference is left in that method.